The episode picker in the drama detail screen shows every episode as already unlocked. Episodes past the free range that the user has not unlocked with a reward video should appear locked, and so should the final episode when it lies beyond that range and has not been unlocked. At the moment users cannot tell which episodes still need unlocking. The selector view also no longer builds: several imports point to packages that have moved, and the adapter, coroutine and video bean calls do not match the current libraries. The picker should compile and show the correct lock state.

Today `loadLockRecords` starts a coroutine on a background dispatcher. It reads the drama's lock record by video id and fills in the unlocked episodes from `drama_locked`. Only after that does it switch to the main thread and call `bindDramaInfo`, so the first list the user sees already reflects stored unlocks. `buildEpisodeItems` then turns `rangeText` into `DramaItem`s. An "a-b" range lists episodes a through b, and a single number lists only the final episode. The branching already separates episodes beyond `unlockedIndex` that are missing from `unLockedList` from all the others. The trouble is that every branch passes `false` as the first argument, and that argument is probably the lock flag. As a result no episode is ever marked locked, whatever the records say.

The fix is in the values, not the structure. In the range case, an episode whose number is greater than `unlockedIndex` and is not in `unLockedList` gets `true`; every other episode keeps `false`. The comparison is a strict greater-than, so the episode equal to `unlockedIndex` still counts as free, and I leave that as it is. For the single-number case, the branch where `total_number` exceeds `unlockedIndex` becomes `!unLockedList.contains(total_number)`, because the final episode can also have been unlocked individually. I could collapse all of this into one boolean expression, but keeping the existing branches makes the change easy to check against the old behaviour.

The rest of the file has to match the libraries as they stand now. The adapter calls use unclear names: `c`, `q1`, `o1`, and a listener type `d_2` whose method takes an `r<*, *>`. I am replacing them with the BaseQuickAdapter API: `addChildClickViewIds`, `setOnItemChildClickListener` with an `OnItemChildClickListener` whose `onItemChildClick` takes a `BaseQuickAdapter<*, *>`, and `setList`. To fit `setList`, `buildEpisodeItems` should return a `MutableList<DramaItem>` with non-null elements instead of `List<DramaItem?>`. No element was ever null anyway. The coroutine calls `z1.a.launch(i1.c())` and `withContext(i1.e())` have unclear names too. I am writing them as `GlobalScope.launch(Dispatchers.IO)` and `withContext(Dispatchers.Main)`, which matches what the comment about binding after the load describes.

The video bean is now read through Kotlin properties rather than getter calls. `getVideo_id()` becomes `video_id` and `is_end()` becomes `is_end`. The new `DbUtils` already reads `item.video_id` and `item.is_end` that way, which suggests the bean exposes plain properties. Several imports move as well. `ClickTracker` comes from `app.analytics`, `lastClickTime` from `app.ui.click`, and `LoadMaterialError` and `RewardVideoError` from `adsdk.core.material`. `DisplayUtils` comes from `app.util` and `AppContext` from `lib.app.common.util`. The detail activity uses the same ClickTracker, click and ad-error packages, so the two files stay consistent.

I still need to check the rest of this view. The child-click handler body and the code that reacts to the lock flag (probably the reward unlock dialog path) should behave correctly now that locked items actually exist. `DramaItem`'s constructor also needs a look to confirm that the first parameter really is the lock flag.

A test should pin down the lock flags from `buildEpisodeItems`. Take a range such as "1-10" with some `unlockedIndex` and a few numbers in `unLockedList`. Episodes up to and including `unlockedIndex` should be unlocked, episodes in the list should be unlocked, and the remaining episodes above the index should be locked. For the single-number form, check the final episode both with and without its number in `unLockedList`, and again when `total_number` does not exceed `unlockedIndex`.